Tests that need a second signed-in user use three separate helpers that do the same thing: Pages.Peer, RoomGuest and SecondPlayer. We want one shared helper that every test uses, so there is a single way to sign in another user, maintained in one place.

Right now MessageListTest builds its friend with new Pages.Peer("13900000601"), then calls setNick and later reads its uid. Other suites do the same job with different helpers. Room tests use RoomGuest.signIn with enter, chat and send. Spy tests use SecondPlayer.signIn with takeSpySeat. Several tests open these in try-with-resources, so at least RoomGuest is closeable. The three probably grew apart from copied code. I'm folding them into one com.solvobex.Peer with a static signIn, so there is one helper to keep working. I'm not choosing to promote one of the old classes as it stands, because that would leave a misleading name and package.

The new Peer has to keep every call the tests make: setNick, follow, uid, enter, chat, send, takeSpySeat and close. Callers that never close their peer should behave as they do now; I need to check whether the old Pages.Peer and SecondPlayer left the connection open. Each suite then switches its import, and the old classes can go once nothing refers to them. The tests' own assertions are the check: if they still pass, Peer behaves like the helpers it replaces.